When a caller of ImplLoader.newInstance passes no class loader, the implementation class is always looked up through the current thread's context class loader. An application that loads installed packages through its own loader cannot get those classes found. It needs a way to set an application-wide default loader, used before the context loader.

Today newInstance takes a ClassLoader argument. When it is null, the method falls straight back to Thread.currentThread().getContextClassLoader(). That loader depends on the calling thread. It may not see classes from packages the application loads itself. The package descriptors found by the package properties loader are probably on such a loader. I don't want every caller to thread a loader through, and I don't want to touch the context loader of each thread either. Instead I'll keep a static defaultClassLoader with a setter, setDefaultClassLoader.

When the cl argument is null, newInstance tries that default first. Only when it is still null does it use the context loader. So behaviour is unchanged until someone calls the setter. An explicit cl always wins. Passing null to the setter restores the old lookup.

The field is a plain static with no synchronization. It is meant to be set once at startup, so it should probably be set before any other threads start loading. Whoever builds the application's loader, likely the startup code, still needs a look to add the call.

A test should cover three cases. With no default set, the context loader is used. With a default set, it is used when cl is null. An explicit cl still takes precedence over the default.